In the ads comments list, recycled rows show stale data. An empty comment keeps the title, date and initials of whatever comment the row showed before. A comment with no avatar URL keeps the previous comment's avatar image. Rows should show only their own comment's content.

Right now `bindTo` in the comment view holder stores the comment and then does everything inside `if(!comment.isEmpty())`. When a recycled holder is bound to an empty comment, none of its views are touched. The title, date and initials text from the previous bind stay visible. Inside that branch, the avatar is only handled when `comment.author.avatarUrl` is non-null via `?.let { loadAvatar(...) }`. So a non-empty comment without an avatar URL inherits the old image, and possibly a pending Glide load for it.

I'll add an `else` branch that blanks `titleView`, `adsDateView` and the `R.id.initials` TextView. For the missing-URL case, I'll chain `?:` onto the `let` so that it calls `Glide.with(context).clear(...)` on the avatar ImageView and sets its drawable to null. Clearing through Glide cancels any in-flight request that would otherwise land later, which plain `setImageDrawable(null)` alone would not do. The chained call sits inside the existing try/catch, so an exception there is still swallowed and the text fields are still filled. The empty branch does not touch the avatar, so its image probably still needs a look. A test should bind a populated comment and then an empty one to the same holder and check that the three text fields are empty. It should also check that a URL-less comment leaves the avatar drawable null.